The stream dictionary parsers disagree on how they handle Length, Filter and DecodeParms. Each one points at its own transform fields. Length and DecodeParms should be parsed like any other dictionary value, and all parsers should use the same filter and decode-parameter presets, so they behave the same way.

In this parser, the Length branch hands the Length value to `context.transform.lengthState`. State 6 presets frame slot 2 to `filterToken` before it enters `filterState`. The DecodeParms branch presets slot 0 to `decodeParmsToken` and enters `decodeParmsState`. The sibling parsers do the same job with differently named fields (`filterDefault`, `defaultFilter`, `decodeParmsDefault`, `fKeyState`, `fileStateF`). So the behaviour depends on which parser class runs. The transform probably carries redundant per-key states that should go away.

I'll route Length (element 30) and DecodeParms (element 32) through `valueStateParser`. Filter keeps its own `filterState`, but slot 2 is now preset to that same `filterState` object. Slot 0 is preset to `decodeParmsDictionary`. The restore step in state 9 still reads `nodeList[0]`. The other parsers need the same edit, including their F and FFilter/FDecodeParms branches. Tests should cover these cases:
- Length as a direct integer and as an indirect reference.
- DecodeParms as a dictionary, as an array and as null.
- Single and array filters.
- Slots 0 and 2 restored after each child returns, with every parser producing identical results.